The settings screen of the transfer module is still wired to the old helpers and the old home screen. After a language change it restarts the older XTransferActivity instead of the newer transfer home. Its window setup, language handling and teardown also go through utilities that the rest of the module is moving away from. The settings screen should behave as before: it saves and applies the chosen language, refreshes the list, returns to the home screen, fits the main container on each resume and releases its view on destroy. All of this should now go through the newer home screen and shared settings and view-injection facilities, so the module stays consistent.

Today SettingActivity calls LanguageUtils.saveLanguage and then LanguageUtils.applyLanguage twice in onLanguageChanged, once for the application context and once for itself. After 300 ms it starts XTransferActivity and finishes. In onCreate it binds ButterKnife after setContentView and then calls WindowUtil.setup(this, true). In onResume it refits main_container through WindowUtil.fitContainer. In onDestroy it calls settingView.showWithDelay(), which is a misleading name: in SettingView that method actually drops the adapter listener and the outer listener. The module's home is now NewXTransferActivity, and the shared utilities have moved, so this screen is out of step.

The plan is a direct mapping that keeps every step in the same order. Saving the language and applying it to both contexts becomes AppSettings.saveLanguage plus AppSettings.setAppLocale, called for the application context and then for this activity. Window setup becomes ActivityViewInjector.setImmersive(this, true). The container refit becomes ActivityViewInjector.inject, still on every resume. Teardown becomes settingView.release(), which SettingView now defines in place of showWithDelay, so the two files have to change together. I could have kept a thin wrapper around the old names. I would rather not, because SettingView and the home activity are already moving to AppSettings and ActivityViewInjector, and a wrapper would leave two paths alive. The delayed restart now targets NewXTransferActivity. The 300 ms delay and the finish() stay as they are. The existing comment speaks of result 554, but nothing in this method sets it, so that comment probably needs a look.

For edge cases, the ButterKnife binding must still come right after setContentView, and before any call that touches settingView or the container. The null check on settingView in onDestroy stays. A test should check these points: a language change saves the code; the locale is applied to both contexts; after the handler runs, the next started activity is NewXTransferActivity and the settings screen is finishing. After destroy, the view should hold no listener.